The settings password dialog keeps a private field that holds a reference to the dialog fragment itself. It is assigned in onCreate and used wherever the dialog hides the soft keyboard, dismisses itself or fetches its activity. The field adds nothing, because the fragment can already call those methods directly, and it makes the code harder to read. It also gives the impression that the fragment reference matters to how the dialog works. Please remove this redundant self-reference. Cancel, confirm, and switching between view and edit mode must behave exactly as they do now.

Right now SettingsPasswordDialog declares a private DialogFragment field named thisFragment and sets it to this in onCreate, next to the activity field. Every later use goes through it. onClickBtnCancel calls getDialog().getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) and then dismiss() on it. The valid-password branch of onClickBtnYes hides the keyboard through it and then already calls a plain dismiss(). onClickRadioEditMode passes thisFragment.getActivity() to Utils.showKeyboardForced, and onClickRadioViewMode hides the keyboard through it as well.

These methods are instance methods of the fragment, so thisFragment always refers to the same object as an implicit this. The indirection has no purpose. It may be left over from code that once ran inside anonymous listeners, where this meant something else. The inconsistency in onClickBtnYes, with the field for the keyboard call and a bare dismiss(), shows the field is not needed.

I'll delete the field and its assignment and call getDialog(), dismiss() and getActivity() directly. I'm keeping the cached activity field for now, because it is used for the toast and the intent. Replacing the showKeyboardForced argument with the cached activity is tempting, but I'll use getActivity() so the call stays the same as before. One thing to check is whether the click listeners are anonymous classes that call these private methods. That is fine, because inside the methods this is still the fragment. The call order also stays the same: the keyboard is hidden before dismiss, because dismiss detaches the dialog and getDialog() could then return null. If any other file touches this field, it would need updating too, but as a private field that is unlikely.

Behaviour should not change, so tests should cover the cancel, valid password and radio-toggle paths. Cancel should dismiss the dialog with the keyboard hidden. A correct password should hide the keyboard, dismiss, and open SettingsActivity in edit mode. Edit mode should show the keyboard, and view mode should clear the password and hide the keyboard.